The cover source dialog lists only the sources that are switched on, so users cannot tell which sources exist or why one is missing. It should list every source in the scraper's order, showing sources that are switched off or need a sign-in (Hikarinagi) as disabled, with a note that sign-in is required.

Right now SourceRegistry.load returns an empty SourceList, and the comment says no registered sources exist yet. Settings.loadSources filters the scraper's order down to enabled sources, and the dialog draws one button per remaining entry. To show off and sign-in sources as disabled, the dialog has to know the sign-in state. Today it only gets that empty placeholder. So load should return Hikarinagi's stored session instead. It calls HikarinagiTokenStore.ensureLoaded first. It then reads the access token through SecurePrefs. It also reads expires_at and last_error from the secure prefs, turning a null error into an empty string. All of this goes into a HikarinagiAuthStatus.

I keep a single status object rather than a list, because Hikarinagi is the only source that needs a sign-in. The remembered value in GameCoverUiKt has to be cast to the new type. The list content has to carry it too, the row click action has to pass on the source's name, and loadSources stops filtering. A test should switch VNDB off, then check that VNDB and Hikarinagi are not enabled and that the requires-login text appears. Pressing Bangumi should still open its search.